In the general search screen, the result tabs such as 院校 (colleges) and 文章 (articles) fetch their results before the user opens them. When the user then switches to one of those tabs, the rows do not appear. The tab seems stuck on its loading or progress state even though the search did find matches. Each result tab should list its rows as soon as it is opened, whether or not its data arrived before it was visible. Without this, people see empty tabs for searches that actually returned results.

Each result tab's fragment, SearchCollegeFragment and SearchCmsArticleFragment among them, observes its list LiveData (getCollegeList, getArticleList). When data arrives, it hands the list to ViewBindingHelper.bindPagedData together with the binding's springView and progressView. The adapter gets the rows, but the progress view's state comes from the view model's getProgressLiveData. Nothing in these observers moves that state to content. Probably, when a tab loads while offscreen, the progress view keeps whatever loading state it started with, and it hides the list once the tab is shown.

The smallest fix sits in the data observers. Before binding the page, each one sets getProgressLiveData to a ProgressResult of "type_content". Then any non-error arrival of data puts the progress view into its content state. I am doing it there, not in the tab-switch path. The tab switch would need to know which fragment owns which state, and it would still miss data that arrives after the switch. I still need to check whether bindPagedData sets an empty or error state afterwards for an empty list, so that setting content first does not hide the empty view. Other BaseSearchFragment subclasses with the same observer pattern probably need the same line and are worth a look.

The activity test should pin this down from the user's side. After the search, it taps 院校, finds the SearchCollegeFragment among the child fragments of the SearchPublicFragment, and waits for the row "中国美术学院" in that fragment's view. Then it taps 文章, keeps the existing check that the pager's current tab is 文章, and waits for "美术生如何兼顾文化课" in the SearchCmsArticleFragment.